When two voice uploads overlap, the completion callback for the earlier upload can report the S3 URL of the later file, because it reports whatever URL was set most recently. Each upload's success callback should report the URL of the file it actually uploaded.

Right now the upload method builds the object URL from AWS_BASE_URL, BUCKET_NAME and the timestamped photoPath, and stores it in the shared field lastFileUrl. When the transfer completes, the listener calls callback.success(lastFileUrl), reading the field at that moment rather than the value from its own call. A second upload started before the first one finishes overwrites the field, so the first callback hands back the wrong URL. The millisecond prefix keeps the keys apart, but that does not help when the reported value is shared.

I'll compute the URL into a local val and have the listener capture it, so each closure reports its own upload's URL. I keep assigning lastFileUrl, since other code probably still reads it; that use still needs checking. A test should start two uploads, finish them in reverse order, and check that each callback gets its own path.